The deferred reply runnables in the label printer bridge have field and constructor parameter names that misdescribe what they hold. The long value passed to the authorization check is called a session id, but it is the request generation the bridge bumps on reset. The string next to it is called a page id. The string handed back with every reply is called "message", though it identifies the request being answered. This makes the error and callback paths hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

ErrorReporter holds an owner, a long, a string, the ReplyProxyPeer callback, another string, the exception and a kind. In every branch it first calls owner.isAuthorized with the long and the first string. If that passes, it calls owner.respond with the callback, the second string, a null payload and an error text. The default branch increments owner.requestGeneration before replying, which tells me the long is a generation stamp checked against the current one, not a session id. The second string is echoed back as the reply's key, so it is a request id rather than a message. I am reading the first string as a cookie that the bridge checks, though what isAuthorized compares it against still needs a look.

I am renaming sessionId to generation, pageId to cookie and message to requestId, in both the fields and the constructor. I am keeping the parameter order and the public final fields exactly as they are, so callers that pass arguments by position compile unchanged. Only code that reads these fields by name needs updating, and I still need to search for such uses. The fallback error strings, the labelSession clearing in kind 1 and the generation bump in the default branch stay as they are.

DeferredCallback uses the same fields and the same authorization pattern, across both of its constructors, so it gets the same renames to keep the two classes consistent. A test should check three things for each kind: a reply goes out with the supplied request id when isAuthorized passes, nothing is sent when it fails, and kind 1 still nulls labelSession.